Our Hilt-injected fragment base classes build their context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly, and they declare their component context fields with that concrete type. That ties every fragment base to one internal Hilt class. The base fragments should get their wrapped context the way Hilt's own fragment component manager intends, and should depend only on a plain ContextWrapper.

Today InjectedStoryFragment creates componentContext in createComponentManager by calling new ViewComponentManager.FragmentContextWrapper on super.getContext() and this. It reads the FragmentGetContextFix flag at that same point, and only when the field is still null. onGetLayoutInflater also wraps the inflater in a fresh FragmentContextWrapper on every call before cloning. The public field is typed as that nested class, so anything assigning or reading it is bound to Hilt's internal wrapper type. I want both construction sites to go through FragmentComponentManager.createContextWrapper. That call already accepts either a base Context or a LayoutInflater together with the fragment. I also want the field widened to android.content.ContextWrapper, which needs a new import. The null-check-once behaviour and the per-call inflater wrapping stay as they are.

The same pattern appears in BaseInjectedFragment, HiltFragmentBase, InjectableFragment and ProductHiltBaseFragment, so they change together. In onAttach, local variables holding the wrapper also become ContextWrapper. Those onAttach methods compare the wrapper's base context with the activity. That comparison still needs a look now that the static type is ContextWrapper. A test should confirm that getContext and the cloned inflater still resolve through a wrapper that carries the fragment component.